The preference key names for launch counts, version tracking, last-update times, screen-open counters and the map and filter settings are typed as raw strings wherever they are read or written. They are spread across the application class, the fetch service and several activities. A typo in any copy quietly reads or writes a different key, so counters, version migration or refresh timing can break without any error. Each key should be defined once and used everywhere, while the stored key names and defaults stay the same so existing user data still works.

Right now `App` reads "EVENT_APP_LAUNCHED_COUNT", increments it and writes it back on each process start. It compares "EVENT_APP_VERSION_CODE" against 18 to decide whether to call `onAppVersionChanged`. That method clears the default preferences and resets "EVENT_DB_LAST_UPDATED" to 0. The same literals are repeated in `QuakesFetcher`, which reads and writes the last-updated times. `QuakesMap`, `QuakeDetails` and `Search` each increment their own open counter and read the other two to build `activitiesOpenCount` for the interstitial threshold. Because every site spells the key itself, the screens only agree if every copy matches exactly. Nothing checks that.

I'll move these names into a single `Constant` class under the utility package and import it where needed. I considered putting them in string resources, but that would need a `Context` everywhere and make them harder to use. The values must stay byte-for-byte identical to today's strings. If they don't, upgraded users lose their counters, and the version check could spuriously trigger a full preference wipe. In `QuakesMap` I'll also pull the preference defaults "1", "0", "9", "86400000" and "999999999" into constants. The literal version code 18 stays inline for now.

The other screens and the fetch service have to be switched over in the same pass so no raw copy survives. Settings XML that declares the same preference keys probably still needs a look, since XML can't reference the Java constants. A useful test is that each constant equals its old literal. It should also check that a preference file written with the old keys still yields the same counts and last-updated values after the change.